Logging in the app goes through several overlapping helpers (Logger, DebugLog and others) that do the same job under different names. The settings screen also borrows its coroutine dispatcher from the logging class, which ties cache clearing to logging code. We want each screen to log through one shared helper, and the settings cache-clear flow to stop depending on the logger. Deleting cached files and showing the size toast must work exactly as before. This makes the logger easier to change or remove later.

Right now, when the settings screen deletes a cached file, `deleteFile` logs its name with `Logger.debug`. The cache-clearing work is started with `CoroutineScope(Logger.dispatcher()).launch(Dispatchers.IO)`, and the result toast is posted with `CoroutineScope(Logger.dispatcher()).launch(Dispatchers.Main)`. The debug call is easy to move: it becomes `LogUtils.log` with the same tag and message, the same change the other call sites are getting. `DebugLog` in the unlock dialog and `Logger` in the link helper move to `LogUtils.log` as well, and ThemeDetailActivity's concatenating call moves to its own helper.

The dispatcher is the part that needs care. In both launches the dispatcher passed to `launch` overrides whatever dispatcher the scope holds, so the deletion already runs on IO and the toast on Main no matter what `Logger.dispatcher()` returns. That means `Dispatchers.Default` can replace it without moving any work to a different thread. Before I drop it, I still need to confirm that `Logger.dispatcher()` only returns a dispatcher and adds no exception handler or job that the scope relied on. I considered switching to `lifecycleScope`, but that would cancel the deletion and the toast when the activity is destroyed. That is a behaviour change, not a cleanup, so I keep the two ad hoc scopes as they are.

Once every call site is moved, the `Logger` import here and any other remaining references have to go, or the screen still depends on the logger. A check should confirm three things: clearing the cache still deletes the files, the deleted-file names still appear in the log, and the toast still shows `clearSize` on the main thread after the IO work finishes.